The top bar for the edit-preference screen and several sibling Compose components (the feedback banner, news tab, scrollable tab row) declare their callbacks and internal lambdas with types whose names, such as l20.a_2, l20.p_2 and x10.i0_2, are unclear. Callers holding ordinary Kotlin lambdas cannot see what is expected, and the code is hard to read and maintain. I want these components to take and produce the standard Kotlin function types and Unit throughout, with click handling, layout-node setup and recomposition restarts working exactly as they do now.

Right now editPreferenceTopBar takes onTitleClick as an l20.a_2. Inside it, the NavigationIcon, TitleRow and Restart lambdas implement l20.p_2 and return x10.i0_2.a from invoke. The title row remembers an OptionalClickAction wrapper and casts it back to l20.a_2 before handing it to the clickable modifier. During layout-node emission, node.a() is held as an l20.a_2 and node.b() as an l20.p_2. From their shape these names are plain function interfaces and Unit: the p_2 lambdas call super(2) and have a two-argument invoke, the a_2 values are zero-argument callbacks, and i0_2.a is the value every invoke returns. The names just don't say that.

That is the problem. The signature is the component's contract, and "l20.a_2" tells a caller nothing. It also pushes every caller and every helper into the same unclear vocabulary. So I'll switch to kotlin.jvm.functions.Function0 for zero-argument callbacks, Function2 for the composable content and restart lambdas, and kotlin.Unit.INSTANCE as the return value. I'll do that everywhere in this file, not only in the public parameter, because the internal locals (titleClick, clickTarget, onClick, constructor, setKeyHash, restartClick) pass the same values along.

An adapter could convert between the old and new types at the boundary. I don't want one. It would allocate a new wrapper every composition, and the remember logic depends on rowComposer.V(titleClick) seeing the same instance between passes. A wrapper would defeat that and rebuild the click target every time. Changing the declared types directly keeps the identity checks meaningful and keeps the bytecode shape the same.

Some places depend on things outside this file, and I still need to check them. OptionalClickAction has to take a Function0, and it has to implement Function0 itself. Otherwise the cast of the remembered value fails at runtime even though it compiles. Its constructor has to keep accepting null, because bit 0 of defaults leaves onTitleClick null and the title row must still lay out. The node companion's a() and b() must return types that are assignable to Function0 and Function2. scope.a and the content-lambda entry point must take a Function2, and the clickable call androidx.compose.foundation.d_2.d must take a Function0. The restart path passes restartClick straight back into editPreferenceTopBar with the forced bit set, so its type must match the new parameter.

The same conversion has to happen in the sibling components so the whole set agrees. feedBackBanner's onBannerClicked and its BannerClick lambda move to Function0. NewsTab's tabColor becomes Function1, its onClick becomes Function0, and its TabContent becomes Function3. ScrollTabRow's divider and onClick become Function2 and Function1, and its y10.s_2 import is replaced by kotlin.collections.CollectionsKt. Every caller of editPreferenceTopBar and these components probably needs its argument types updated too, so I'll search for call sites rather than rely on the compiler finding them one at a time.

Tests should pin down the behavior that must survive the change. Clicking the title invokes the supplied callback. Omitting the callback still renders a title that is not clickable and does not crash on the cast. The remembered click wrapper stays the same instance across recompositions when titleClick is unchanged, and it is replaced when titleClick changes. A forced restart through the scope re-enters with the same callback. Each lambda's invoke returns Unit.INSTANCE. The banner and tab click handlers need similar checks so a type mismatch doesn't slip through as a ClassCastException at runtime.